The seller orders filter binding uses its own one-off base class, unlike the other form bindings, and its presenter setter is named setPresenter even though it fills the mSettings field. It should share the common form binding base and expose the presenter through setSettings, so the binding classes stay consistent and callers such as the orders filter fragment agree on one name.

Today SellerOrdersFilterBinding extends SellerOrdersFilterBaseBinding. Its constructor hands the base the views pulled from the bindings array. setPresenter stores the presenter in mSettings and sets dirty bit 8. As the existing comment notes, executeBindings has no branch for that bit, so a new presenter only takes effect on the next click. I want to keep that behaviour and change only the base class and the setter's name. I'll pass the same constructor arguments in the same order to AbstractFormBinding2, and the override becomes setSettings.

The shared base probably leaves setVariable abstract, as ViewDataBinding does, so I have to supply it. This binding has no generic variable ids to route, so returning false for every id is honest. Callers must use the typed setters. OrdersFilterFragment has to call setSettings instead of setPresenter, and any other callers of setPresenter still need a look. A test should check three things: setSettings stores the presenter, it leaves bit 8 set in the dirty flags, and setVariable returns false for any id.